Every job test class that needs a fresh backend repeats the same setup and teardown: start the backend from the seed before each test, then stop it and sign out afterwards. Some copies have already drifted and skip the sign-out. I want one shared place for this routine so every test starts and ends the same way.

Today this test class has its own `startBackend`, which calls `Backend.startFresh()` before each test. Its own `stopBackend` calls `Backend.stop()` and `UserSession.logout()` after each test. The same pair is copied into the order-show, record, order-detail, address, award-notice and lucky-number tests. The lucky-number copy leaves out the logout, which shows how these copies drift. I will move the pair into an abstract base class in the `support` package and have each test class extend it. A JUnit rule is the other option, but a base class is simpler here: every one of these classes wants exactly this lifecycle. JUnit runs a superclass's `@Before` before the subclass's and its `@After` after the subclass's. So classes with extra setup, such as signing in or winning an order, still find the backend already up.

One edge case needs care. If a subclass declared a method with the same name as a base hook, it would override that hook and silently skip it. So the base methods get distinct names, and subclasses with their own hooks rename theirs, for example to `startPush` or `winOrder`. In this class I also drop the now-unused `UserSession`, `Before` and `After` imports. `Backend` is probably still used by the test bodies, so that import stays. The existing tests should still pass unchanged, with each one starting from the seed and ending signed out.